The helper predicates that BossTimer calls on BossEntry (isNear, isVisible, checkBounds) have names that don't say what they test. In practice they ask whether an actor is someone other than the player, whether it is alive, and whether its bounds are flagged as an announced boss. Rename them so the boss-selection conditions read clearly and match the other trackers. Behaviour must not change.

BossTimer scans GameScreen.characters in two places. The polling loop skips any actor that fails BossEntry.isNear, fails isVisible, has type 14 or 5, or fails checkBounds on its bounds. refresh() picks an actor that passes the same checks and whose level is at most threshold and above zero, clears Focus, and makes that actor the player's target. The names isNear, isVisible and checkBounds suggest distance, rendering and geometry tests. The rest of the change treats them as "not the player", "alive" and "announced boss", so anyone reading these conditions is misled about why an actor qualifies. Other code is moving to isOther, isAlive and isAnnounced: MarkerCheck in MapMarks (isOther and isAlive only) and Boss in BossTracker.

I'm only renaming the call sites to the same vocabulary. The boolean structure, the type 14 and type 5 exclusions, the level bounds and the argument passed (bounds) all stay as they are. Wrapping the old names instead would leave two spellings for the same test. BossEntry's own method declarations have to be renamed too, and any other callers of isNear, isVisible or checkBounds still need a look. The file compiling is the main check. A test should confirm that refresh() still chooses the same target for a fixed character list, and that the loop skips the same actors.